The fields on our Post model are named for things they don't hold, which makes the sharing and display code misleading. The caption text lives in a field called avatarUrl, the avatar URL in caption, and the hashtags in title. The media kind is in likeCount, local media paths in videoUrls, the downloaded cover path in location, and the download status in mediaType. That invites bugs like copying or loading the wrong value. Please rename the fields to what they actually mean and update every user. Sharing, copying, menus and downloads must behave exactly as they do today.

In ShareHelper, most uses of Post read a field whose name contradicts its content. repostToInstagram and copyCaption pass post.avatarUrl, but that field holds the caption text; the copied clip is "#Repost @user @example.app", a "---" line, then that text. copyHashtags reads post.title, which holds the hashtags. shareMedia, repostMedia and the open-post path index post.videoUrls, but HomePresenter fills that list with local file paths for every image, not just videos. The open-post path branches on post.likeCount == 2 to decide on the video player, and that field is really the media kind. Nothing here is functionally broken. The cost is that anyone reading it, me included, can easily pass avatarUrl somewhere an actual avatar is expected.

The fix is a pure rename by meaning. avatarUrl becomes caption, title becomes hashtags, likeCount becomes mediaKind, videoUrls becomes mediaPaths, location becomes filePath, and mediaType becomes status. The existing caption field, which holds the avatar URL loaded into the header image, becomes avatarUrl. I could instead leave the fields alone and add comments or accessor properties with better names. But that keeps two vocabularies alive, and the wrong names would stay the ones the compiler offers. Renaming the fields themselves lets the compiler find every site.

The caption and avatarUrl pair is the hazard, because the two names swap. If I rename one before the other, the names collide for a moment, or a site silently ends up reading the other value while still compiling. I'll move one field to a temporary name first, then do the two real renames, and finally check each reader. That covers PostDetailViewHolder's text and the header Glide load, ShareHelper's copy and repost, and the menu choice, which compares caption and hashtags. The behaviour of each must stay the same. For example, menu d still shows only when both caption and hashtags are empty, and menu c still shows whenever hashtags are present.

Beyond the code this file touches, I still need to check how Post is persisted and parcelled. If a database column, JSON key or Parcel field order is derived from the property names, renaming could break posts that are already stored or in flight. In that case the stored keys have to stay the same or be migrated. HomePresenter's download status values 1, 3 and 12, and checkUrl's treatment of 3, carry over unchanged under the status name. The intent extras keep their existing keys, since only the Post property names change. The comments about index bounds and the analytics event firing even when no screen opens only need their field names updated.

Tests should pin the behaviour rather than the names. DownloadsTest builds posts with the new names. It should keep asserting that the pager receives a Post whose mediaPaths has both files. It should also check that copying the caption yields text ending in the caption, and that a post with null caption and hashtags hides both copy options. I'd add checks that copyHashtags produces the hashtags after the "---" line, and that mediaKind 2 opens VideoPlayerActivity with the first media path as FILE_URL.